The polls response model no longer matches what the polls API returns. It expects a count and "hits", each with a c_body list. The app therefore can't show the poll dialog or record a vote. The model should follow the current response, so the two choices and their answers can be read and shown.

Right now PollsAPIResponse has a read-only count and a hits list. Each Hit carries an id, a description and a list of CBody entries holding displayName, image and value. The API now sends a customObject array instead. Each entry has fdid, name, description, c_image and a list of answers, and each answer carries a pollItemId. So I'm replacing the old shape rather than mapping it onto the new one. The new dialog code reads polls[0].description as the question, name and c_image for each choice, and fdid plus answers[0].pollItemId when voting. GetPollResultsAPIResponse changes in the same spirit: one response object instead of a list.

I'm making customObject nullable and giving every field a default. That way a missing key parses to an empty string or an empty list, not a null sitting behind a non-null type. The display code still assumes at least two entries and a non-empty answers list, so those cases probably need a guard. A test should parse a sample payload and check fdid, name, c_image and pollItemId.